Pages opened through the older React Native host (via ReactNativeUtil.openRNActivity into ReactActivity) have no test checking whether an action bar appears above the page. These RN pages should fill the screen with no action bar, so that behaviour needs a regression test.

The existing tests in HomeAllServicesJobTest launch the home program through ProgramHost and check the root view's JS module name and app properties, such as "KFC_RN", "couponHome" and the props id. None of them says anything about the activity's window chrome. If the theme or the setup of ReactActivity gains a support action bar, the RN page gets an extra title strip and no test catches it. I can't see here which theme the activity uses, so that still needs a look.

I'm adding one test that follows the pattern of the existing ones. It launches HOME, initialises the RN instance manager through HomeV2Manager, and calls openRNActivity with a pageName of "couponHome". It waits for ReactActivity with runUntil and then asserts that getSupportActionBar() returns null. The test needs a static import of assertNull. I'm testing the observable action bar, not the theme attributes, because the action bar is what users actually see.